Every UI test class builds its own rule with createAndroidComposeRule<MainActivity>(). Each suite repeats the same setup, and any change to how the activity is launched for tests has to be made in a dozen places. The rule should be set up in one shared spot that all test classes use.

Right now PlacesTest, like SettingsTest, VaultTest, NetTest and the other suites, declares FreshApp at order 0 and then calls createAndroidComposeRule<MainActivity>() at order 1. If I want to change how MainActivity comes up under test, say extra configuration or a different launch path, I have to edit every class and risk them drifting apart. So I'm moving that call behind a shared helper, mainActivityRule(), in the common test sources, where FreshApp probably also lives. Each class then calls it and drops the now-unused createAndroidComposeRule import.

The helper has to return a type that still exposes `activity`. PlacesTest and several others reach `rule.activity` through ViewModelProvider to get AppVm, and AppsTest reads `rule.activity.application`. Rule ordering stays as it is, with FreshApp at order 0 and the activity rule at order 1, so the app reset still runs before launch. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.